In the consultor controller, starting the keep-alive (last access) timer task a second time leaves the first timer running alongside the new one. A later cancel then stops only the newest timer, so keep-alive requests keep firing. Also, transaction commands that omit the optional timeout (or transaction id) fail instead of using the default. Both should behave sensibly.

When the last-access timer is started, the code assigns a fresh Timer to lastAccessTimer and schedules a ConsultorTask at a fixed rate. Any timer already held in that field is simply overwritten, not stopped. Its thread keeps running and nothing references it anymore, so cancelling later only reaches the newest one. I'll cancel the existing lastAccessTimer, if it's non-null, right before creating the new one. Restarting then replaces the running timer rather than stacking another. A test should start the task, wait for a keep-alive result, start it again and cancel in the same command, reset the attribute, and check after a few seconds that it stays unchanged.

Separately, the argument parsing reads args[parIdx] for the optional timeout without checking length. Only NumberFormatException is caught, so a missing trailing value throws ArrayIndexOutOfBoundsException. I'll guard the timeout read with args.length > parIdx in both places, keeping the default of 30000. In the second branch I'll let transactionId become null when absent. The existing validParams handling probably rejects that, but it still needs a look.